The tap-to-earn job tests leave each tap screen they open running. Because that screen keeps listening, the microphone stays held when the next tap screen opens in the same test, and when the next test starts. The fake till also starts its answer part-way through one of the phone's reads rather than at the start of one, so what the phone hears depends on timing. The tests should release the microphone between screens, and the till's answer should line up with the phone's reads. A few small scenarios that each sign in a new member could also be folded together.

Today the tests open the tap screen with the shared helpers: `open(waitForStart(host), EpointsOnTapActivity_.class)` after a tap on the landing, or `screen(EpointsOnTapActivity_.class)` directly. Nothing in this class pauses those activities afterwards. `tearDown` only calls `ShadowAudioRecord.clearSource()`. While a tap screen is resumed, RAD probably keeps reading from the recorder. So when the failure test opens a second tap screen for the 424242 dock, the first one is still listening on the same fake source, and the last screen of each test is still listening when the next test begins. Two listeners on one source make each test depend on the one before it.

I want the class to own the tap screens it opens. I'll keep a list of `ActivityController`s, and have one helper pause every resumed controller before it builds the next `EpointsOnTapActivity_` with `Robolectric.buildActivity(...).setup()`. Passing a null intent means "just pause and return", so `tearDown` can call the same helper before clearing the source. I'd rather not change `open` or `screen` in `OnScreen`. Other job tests use them, and they have no reason to pause anything. Only screens that hold the microphone need this. The first test still gets its intent from `waitForStart(host)`, so the landing's tap path is still exercised. The other tests pass a bare `new Intent()`, which matches what `screen` did for them before.

The fake recorder's `read` has a timing problem. It computes `talking` inside the per-sample loop, checking the clock on every sample. If `due` passes while a buffer is being filled, the answer starts somewhere in the middle of that buffer. The real till answers in step with the phone's reads, so the answer should begin on a read boundary. I'll compute `talking` once per read, from `at >= 0` and the clock. Inside the loop I'll only check `at < answer.length`, so a read that runs past the end pads with zeros, as it does now. The 60 ms delay before answering stays as it is.

While I'm in this class, I'll merge two pairs of tests, since each test pays for a fresh member. The landing's other screens (receipt, get, spend with its link, balance) can follow the successful tap in the first test, which already has `host` open. The local-cause test and the keep test can become one member, bob, who gives to a cause on the 424242 dock and then keeps points on the 636363 dock. That second step opens a new tap screen, so the pausing helper matters here too.

Merging has a cost. The balance check of 60 after the donation goes, and the final check of 90 now applies to bob rather than a separate member. I still need to check that 90 is right for a member who has both donated and kept, given how the test server credits these docks. In the first test, `tapScreen` is asserted finishing before the landing taps begin, and it stays in the resumed list until tearDown pauses it. That should be harmless.

The tests should still pin down the same outcomes: the success, donate, keep and failure steps, the amounts shown, the transaction text, and the balances. The new part is that each of them now runs with only one tap screen listening at a time. A useful check is that the failure test passes both ways: retrying on the 515151 screen, then running the 424242 screen with the first one paused.